The table screens (Cờ tướng and the other board-game tables) use names that no longer say what they mean. The command fields are typed with a numbered class name that reads like a leftover duplicate. The colour-table constant that sets where the player panel sits at the bottom of the screen, and how far apart chat lines are, is called a "board margin" although it is really the height of a bar. I want these names to say what they are, the same way on every table screen, with nothing drawn differently and no commands behaving differently.

Right now CoTuongTableScreen declares startButton, readyButton, infoButton and messageButton as MenuCommand2. Its paint code places the local player's rank image, name, money text and level line relative to Screen.screenHeight - GameColors.boardMargin, offsetting by 40 or by the font height. In the message overlay each chat line moves up by GameColors.boardMargin. The value is used as a bottom bar height and as a line step, never as a margin around the board. The same patterns appear in BlockGameTableScreen, ChessTableScreen and CaroTableScreen, and ChessScreen uses it to work out the space left for the board.

My plan is a straight rename: MenuCommand2 becomes MenuCommand and boardMargin becomes barHeight. Every numeric offset stays as it is: the -40, the +1 after the font height, the 20 px shift from centerX, the 240 px width threshold for the "Cấp độ: " versus "Lv:" label. I keep one shared constant and do not split it into a bar height and a separate chat line height. The message list could take its own spacing, but that could change the layout, and this task is only about names. In ChessScreen I also give Navigator2 a descriptive name, ChessSender, while I am there.

This only works if the matching declarations change together. GameColors has to define barHeight with the value boardMargin had, and the command class has to be available as MenuCommand with the same constructor and methods the screens call today. I still need to check every other reference to both old names, including files I haven't opened yet, so no old name is left behind to break the build. If a MenuCommand class already exists with different behaviour, I have to reconcile the two before the rename goes in.

Nothing should behave differently, so the main check is that the project builds and every screen paints as before. A useful test renders a table screen with a local player at a fixed screen size, before and after, and confirms the avatar, name, money, level text and chat line positions are identical. It should also confirm that the chess board cell size, which depends on screenHeight minus the bar height, does not change.